SupportInstitutionListActivity still points at the old `R2` resource class for its layout and view ids. It also still imports ActivityNavigator and ToastUtil2 from `modulebase.util.common`. The rest of the project has moved to each module's standard `R` class and to the `modulebase.common.util` package, so this screen is out of step and probably no longer compiles against the current base module. It should follow the same conventions as its sibling screens so the support-worker module builds again.

Right now the activity inflates `activity_support_institution_list` through `R2.layout`. It looks up `rc_data` and `rv_nurse_none` through `R2.id`, and it pulls its navigator and toast helpers from `modulebase.util.common`. Other modules are being moved over in the same way. SupportOrderListView in this same package moves from `R2` to `com.elvitec.pat.msupportworker.R`, and the other screens drop their own resource wrappers (`AppResources`, `AppRes2`) for their module's `R`. Every utility import is being unified under `modulebase.common.util`. So this file is just lagging: switch it to `R` for the layout and both ids, and point the two imports at `modulebase.common.util`.

The resource names stay the same, so the layout and ids should resolve unchanged. I still need to check that `activity_support_institution_list` exists in this module's resources. The sibling files also rename calls: `ToastUtil2.show` becomes `showToast`, and `ActivityNavigator.navigate` becomes `startActivity`. That suggests the relocated classes may have different method names too. I haven't checked how this activity calls ToastUtil2 and ActivityNavigator further down, so those call sites need a look and may need the same renames. The intent extra "bean" is cast and used without a null check; I'm leaving that behaviour alone. A build of the module is the main check. A simple launch test should confirm that the screen inflates and that the recycler view and empty view are found.